The wood armor element keeps its shared armor material in a local variable called `enuma`, and that name says nothing about what it holds. Anyone reading the registration code has to work out for themselves that all four pieces reuse this one `ItemArmor.ArmorMaterial`. The same unclear naming shows up elsewhere in the mod, in the emerald armor element, the saved-data variable classes and the saw log-replacement procedure. Rename these locals and parameters so the code is easier to read. Behavior, registry names and material values must stay exactly the same.

Right now the wood armor element creates one armor material through `EnumHelper.addArmorMaterial("WOODARMOR", ...)`, with durability 20, four slot values of 2, enchantability 6 and toughness 0.1F. It stores the result in a local named `enuma`. Four supplier lambdas then each build an `ItemArmor` for one slot (HEAD, CHEST, LEGS, FEET) from that one variable. The lambdas capture it, so it has to stay effectively final. A plain rename doesn't affect that.

I'm renaming `enuma` to `material`. The type already makes clear it's an armor material, and the comment above it already explains that all four pieces share it, so the short name is enough. I'm not moving it to a field or a constant. Each element builds its material once in its own initialization, and a local is the narrowest scope that works. The string arguments stay exactly as they are: the material name must stay unique, and each registry name must match its ObjectHolder id. Otherwise the field stays null when registerModels reads it.

The emerald armor element gets the same `enuma` → `material` rename. The world data classes change `s` to `name` in their String constructors, which loading saved data still relies on. The saw procedure renames its flag to `replaced` and drops the duplicated `s = false`. Nothing here changes bytecode behavior. The checks are that the project compiles, the four wood armor items still register under the same names, and the saw still only damages the stack after it actually replaced a block.